When the product picker screen is recreated while its filter dialog is open (for example, on rotation), the dialog cannot come back properly and its OK no longer filters the list. Recreation should keep the dialog working. Switching between grid and list should also keep the products already picked.

ProductSelectFilterDialog takes its ProductSelectFilterDialogListener as a required constructor val. When the system recreates the dialog it uses a no-argument constructor, so a fragment with only that constructor cannot be rebuilt. That probably breaks the screen on recreation. I want the listener to be a nullable var that defaults to null, and the OK handler to call listener?.onFiltersSelected. If nothing has been set, the filters are still written to the shared preferences and the dialog is still dismissed, just without the callback. ProductSelectFragment then needs to find the dialog by its "product_select_filters" tag in onViewCreated and set its listener to filterListener again. I keep the listener out of the arguments because it is a callback tied to the live fragment, so it cannot be saved.

ProductSelectFragment has the same constructor problem, so its parameters get defaults too. The last-purchase-price flag falls back to the activity intent. In the layout change, the new adapter posts an empty selection to ProductSetPrimitiveViewModel, so I read the old adapter's selection first and post it again afterwards. The test should recreate the activity with the dialog open, then apply the out-of-stock filter through OK, pick the remaining product, switch layout, save, and check that exactly that product is returned.